The initial user password ("Zyj@2022") and the supervision-center admin password ("Zjs@2022") are hard-coded, some as repeated literals in several classes. Each deployment should be able to set both in configuration, under `sys.default-password` and `sys.default-supervise-password`, without a rebuild.

Right now `Constant.DEFAULT_PASSWORD` and `DEFAULT_SUPERVISE_PASSWORD` hold the literal passwords. Several places ignore them and repeat the strings anyway: a private `DEFAULT_PASSWORD` in `AdminProviderServiceImpl`, an inline "Zjs@2022" in `AdminServiceImpl` and in the `AdminController` reset message, and "Zyj@2022" in `LoginService`'s change-password checks and `RhoCompanyController`. Changing the value means hunting down every copy. I'll make the two constants into property placeholders, `${sys.default-password}` and `${sys.default-supervise-password}`. Each consumer then reads the value through `@Value(Constant.X)`, so the key name lives in one place. The constant itself no longer holds a usable password.

Because the placeholders are injected into fields, `AdminProviderServiceImpl` has to move from `@AllArgsConstructor` to `@RequiredArgsConstructor`. Otherwise the new non-final field would end up in the generated constructor. Any other code that uses these constants directly as a password would now get the raw placeholder text, so those uses still need a look. If a property is missing, startup probably fails. A test should confirm that create, reset and the reset message use the configured value, and that a change to the configured default is rejected.